ResultDisplayer, the search screen's callback that shows a message or a numeric result, is still tied to the Kotlin runtime's function, unit and property-reference types. The rest of the app is moving those callbacks onto the project's own action, unit and cell types. This one needs to follow, with no change in how search results are displayed.

ResultDisplayer implements Kotlin's Function1. Its invoke switches on kind. Kind 0 treats the argument as a String, resets the binding's loadingState and shows the text in messageView. The default branch casts the argument to Integer and also resets loadingState first. Both branches read SearchFragment.properties into a KProperty[] local and return Unit.INSTANCE. Sibling handlers such as RuleActionHandler and CancellationHandler are moving to an Action interface, a UnitValue singleton and a Cell array type. This class has to match, or it won't satisfy whatever now expects an Action, and it won't type-check against SearchFragment.properties once that becomes a Cell[].

I'll switch the imports to dispatcher.Action, properties.Cell and unit.UnitValue. I'll keep the method named invoke, since that's what RuleActionHandler keeps. Another handler implements an accept method instead, so the Action interface's method name still needs a look. The package names also differ between files: dispatcher versus Dispatcher, and unit versus Kotlin2. I need to confirm which packages actually exist. Behaviour stays the same: the reset comes before either outcome, and the returned singleton only changes type. A test should check that loadingState is reset and the message text is set for kind 0, and that the reset also happens for an Integer result.